Several model classes in the IECM module each build and hold their own static Volley RequestQueue. So the app runs several queues, each with its own network and cache threads, and each class repeats the same lazy-init code. The app should use one shared request queue, held at application level, that every model class reuses.

RealEnergyModelImpl keeps a private static sRequestQueue and a synchronized getRequestQueue() that calls Volley.newRequestQueue(MyApplication.getContext()) on first use. YearPowerModelImpl, YearEnergyModelImpl and YearPowerfactorModelImpl copy the same pattern. MonthPowerModelImpl does too, only with sQueue and getQueue(). Each copy makes its own queue, so the process ends up with one queue per class. The comment in loadTransfData says all calls share one RequestQueue, but that holds only within a single class. I drop the per-class fields and helpers and call MyApplication.getRequestQueue() instead. That makes the comment true across the app. I put the accessor on MyApplication rather than in a new helper class because every model already reaches for MyApplication.getContext().

MyApplication.getRequestQueue() probably needs the same lazy, synchronized creation, or creation in onCreate, so that callers on any thread get the same instance. Once nothing uses Volley.newRequestQueue here, the Volley import goes away. Other model classes not touched here may still build their own queues, and I need to check them. A test should confirm that repeated calls to MyApplication.getRequestQueue() return the same object, and that loadTransfData still reports its results through the listener.